The auto-locate screen's click handling has fallen out of step with the location nomination view model. That view model's loading state, nominate result, add-location success handler and error handler now go by different names. The binding code still calls the old ones, so the screen no longer builds. Both confirm paths need to work against the view model as it is now: adding a location for a logged-in user, and nominating one for a guest. Behaviour must stay exactly as before, so that onboarding keeps working.

Today the confirm click in this binding class sets `viewModel.isLoading` to true. It then acts only when `viewModel.nominateLocRes.getValue()` is null. For a logged-in user it builds add-location params from `selectedLocation` with a third argument of 1 and calls `doAddLocation`. Completion goes to `onAddLocationSuccess(selectedLocation)`. Otherwise it sends a `NominateLocReq` through `doNominateLocation` into `onNominateSuccess`. Both paths send failures to `viewModel::onError`. Those members no longer match the view model. Loading is now `loadingFlag` and the result is `nominateResult`. The add-success handler is `selectLocation` and the error handler is `onNominateError`.

I am only renaming references here. Everything else stays as it is: the login branch, the null guard on the nominate result, the Schedulers.io / main-thread scheduling, and adding the subscription to `viewModel.disposables`. Because the guard is kept, a tap after a nominate response still sends nothing, as the existing comment says. Both paths also still rely on `selectedLocation` having been set by the picker. I could keep the old names alive as aliases on the view model, but that would leave two names for the same state. A straight rename keeps one source of truth.

The fragment's observers have to move with this. They must watch `nominateResult`, `loadingFlag`, the error LiveData now called `errorFlag`, and `selectedLocation` in place of `addedLocation`. Otherwise the success and loading UI would never fire. A test should pin down four things. A logged-in tap with no prior nominate result triggers the add call and then updates `selectedLocation`. A guest tap triggers the nominate call. A failure on either path probably surfaces through `errorFlag`; I still need to confirm `onNominateError` posts there. A tap after a nominate result sends no request.